The per-frame update hook on every screen is named onStop(), though the engine loop calls it every frame to advance the screen. The name reads like an Android lifecycle callback and misleads anyone working on MatchScreen, the menu, city or logo screens. The hook should get a name that says it advances one frame, with no change in behaviour.

GameLayer declares an empty onStop(). GameEngine's loop calls it on whichever screen is current: logo, menu, city or game. MatchScreen overrides it to run the whole match: it checks whether a dialog, a saved game or the hidden flag should freeze the clock, and it applies the touch commands that onTouch only records after scaling screen pixels to back-buffer pixels. Calling this onStop() suggests it runs once when the screen stops, which is wrong and easy to confuse with the activity lifecycle. I am renaming it to tick() in GameLayer and in every override: MatchScreen, MenuScreen, LogoScreen and CityMenuScreen. A wrapper that keeps the old name would leave the confusion in place.

Every call site has to move at the same time. That means the four calls in GameEngine and the repeated calls in MatchTest and MatchRulesTest. The comments that name onStop() as the place where state codes, touch commands or cooldowns are handled also need updating. Any remaining override still named onStop() would quietly stop being called each frame, so I should probably search the project for leftover callers or overrides. The existing match tests, which drive the match state by calling the hook in a loop, already pin down the behaviour and should pass with only the new name.